The video renderer bridge gives callers no way to tell the native engine about a change in a meeting instance's user/conference info along with a boolean flag. Callers that need the renderer refreshed on such changes cannot do it. Expose this through the renderer interface, with the same behaviour as the other renderer calls when the SDK is not initialized.

ZmVideoRenderNative implements VideoRenderer. Each public method first checks MeetingSDKMgr.INSTANCE.isInitialized(), then serializes the ConfInstInfo with toBytes and passes it to a private native *Impl method. There is no way to tell the renderer about updated user conference info, so the interface probably gains a method updateUserConfInfo(ConfInstInfo, boolean), and this class has to implement it. I follow the same pattern here. The call returns void, so the uninitialized case just returns early and there is no default value to pick. I pass the flag to native as it is, since I don't know what it means beyond what the engine defines.

The comment above the native declarations warns that they are bound by name and parameter types. So updateUserConfInfoImpl(byte[], boolean) has to match the native export exactly, and I still need to check that the C++ side registers it. Other VideoRenderer implementations or mocks probably also need the new method. A test should check that nothing reaches native before initialization, and that after initialization the serialized bytes and the flag are passed through unchanged.